Several view-binding classes refer to their bound variables (fragment, view model, and in places text, item or toolbar model) by field names that don't match what their parent binding classes declare. The media viewer binding needs its setters and binding pass to use the parent's names too. Then it compiles, and values passed to setFragment and setViewModel are the ones used when the view is bound.

Right now MediaViewerBinding's setFragment and setViewModel write to mFragment and mViewModel. Then they raise dirty flags 0x1 and 0x2. The binding pass reads those same m-prefixed names into locals. The matching work in the other bindings goes the other way, from bare names to m-prefixed ones (ChatFragmentBinding, ArticleDetailBinding, ReplyItemBinding, NearbyVisitBinding via super.mFragment). So the rule is clearly per base class, not a project-wide prefix. For this class I'll use the unprefixed fragment and viewModel. I still need to confirm in VideoViewerBinding that those are the names it really declares.

The setters need a small edit: assign the field, then set the flag. The binding pass needs more care. Its locals have the same names as the fields, so each must read the field explicitly through this.fragment and this.viewModel. A bare fragment = fragment would just refer to the uninitialized local itself and would not compile. I also need to look for other reads of the old names elsewhere in the class. A test should show that after setting a fragment and a view model and running the bindings, the image and video visibility follow the view model item's mime type.